The mini-app main activity still calls the old album fragment's back and take-photo entry points, which no longer fit the album fragment it now has to use. Pressing back while photos are selected should just leave selection mode, and a "newalbum" link should open the camera.

Today onBackPressed asks mAlbumFragment.onBack() whether it consumed the press. onNewAlbumDeepLink calls onTakePhoto(). Both are tied to the BaseAlbumFragment in com.dordanor.Album. The activity has to move to the other BaseAlbumFragment, whose package name, unnamed, is unclear. That fragment exposes its selectionMode state, setSelectionMode and openCamera, so I call those directly instead of adding onBack-style wrappers to it. When selectionMode is true, back calls setSelectionMode(false, true) and returns. I still need to check what the second argument means. Otherwise the press goes to super. This drops any other reason the old onBack() had to swallow a press, so I should confirm nothing else relied on that.

The null guards stay, so a deep link that arrives before the starting fragment exists is still ignored. BaseMainActivity is losing its controller hooks and openSideMenu at the same time, and Library now takes listThumbnails as strings, so I need to recheck the other callers.

Tests should pin down three things. Back in selection mode exits selection without finishing the activity. Back outside selection mode reaches super. A newalbum link opens the camera only when the album fragment exists.